The debug settings offer no way to move the app to another backend. A tester has to rebuild or hand-edit preferences to point every client at a different environment and data network. We want a debug pane that lists the available environments and networks, shows which ones are in use, and applies a new choice so data reloads from it.

Today EnvironmentDataStash only reads. It gives an Environment made from the stored name (falling back to "Default") and baseUrl, plus clientId and clientKey, and nothing writes a new choice or records the data network. A change-data pane needs two things here. It needs somewhere to persist the pick, so that every client reading baseUrl follows it. It also needs the current network name, so the pane can mark what is selected. I am adding a networkName getter and a store(environment, network) that writes name, base URL and network in one prefs edit. Writing the three together keeps the environment and the base URL from drifting apart. The network is nullable, so storing null should clear it.

Other pieces have to land with this. AppData gains the lists of environments and networks, the debug graph gets a ChangeData pane, and a nav route and strings come with it. The test should open that pane and check that Default is marked at first. It should then pick Staging with Test and confirm that the stash's baseUrl becomes the staging URL once places reload. It should check that the marks follow, then switch back to Default with Main. At the end it resets the stash singleton.